The works-list fragment in the aiui fragments package no longer builds. Its imports, annotations and several adapter and refresh-layout calls use names that do not resolve against the libraries and shared classes the rest of the app uses. Its sibling video and my-work fragments are being brought back in line at the same time. I want this fragment to compile against the same pieces those fragments use and to behave as it does now: paging, pull-to-refresh and load-more, bus-driven refreshes, rename, delete, download progress, and the error toast or message on failed rows.

Right now the fragment imports packages and types with unclear names. The pull-to-refresh handlers take a parameter of one of those types. The item-click listener, the @NonNull-style parameter annotations and the bus subscription annotation on onRefresh use unclear names too. Several calls on the adapter and on refreshLayout also use unreadable method names. The network calls take an ApiCallback imported from this same package. The download dialog is a LoadingDialog. A failed row with a message goes through logMessage, and onDestroy calls releaseResources. None of this matches what the neighbouring fragments reference, so the class cannot compile.

The cause is that these references don't point at the real APIs. The intent of each call is clear from the surrounding logic and comments, and the other fragments show the matching names. The load-more and refresh callbacks take a SmartRefresh RefreshLayout. The bus annotations are RxBus @Subscribe and @Tag with the "refresh" tag and MAIN_THREAD. The click listener is BaseQuickAdapter's OnItemClickListener, and the parameter annotations are androidx NonNull. The callback type is RequestCallback. Logger2 and DialogAnimations come from their project packages. On the adapter, the calls are setUseEmpty(true), setNewInstance(null) for the logged-out path, setData(0, latestTask) followed by notifyItemChanged(0), and setList(records). On the layout, the unclear completion call is finishLoadMore(true), and the empty-page call is finishLoadMoreWithNoMoreData().

I am mapping each reference one to one rather than restructuring, because the other fragments make the same substitutions. VideoFragment and MyWorkFragment both move to RequestCallback and RefreshLayout, and VideoFragment also moves to LoadingDialog2. Keeping WorkFragment in step with them is the least surprising choice. I will switch the dialog field and its construction to LoadingDialog2, and keep the same showDialogWithText and setCanceledOnTouchOutside usage. The error branch for a failed row calls showErrorMessage instead of logMessage, and onDestroy calls release(). MyWorkFragment makes the same release() change, but I still need to confirm that both methods exist on LazyVBFragment or its parents, and that showErrorMessage takes a single string.

Behaviour has to stay identical. onLoadMore still pre-increments currentPage before loadWorks. On an empty page the success handler still calls the no-more-data finish and steps currentPage back by one, so a later pull asks for the same page again. The REFRESH_LIST branch keeps its index >= 0 and index < getItemCount() guard. The logged-out path still clears the list, resets currentPage to 1 and finishes the refresh after 1000 ms. Both failure handlers still dismiss loading and finish refresh and load-more only while the activity exists and visibility isn't skipped. The download dialog is still created once and reused.

Beyond the removed ApiCallback import, other files still need to change. The sibling fragments are moving the same way. I need to confirm that RequestCallback has the same onFailed and success signatures that the anonymous classes here override. I also need to confirm that the fragment is registered on RxBus somewhere, or @Subscribe will never fire, and that LoadingDialog2 exposes the methods used on loadingDialog12.

A test should first confirm the module compiles. After that, it should pin down the paging contract: a non-empty page appends the records and finishes load-more, and an empty page triggers the no-more-data state and decrements currentPage. It should check that a "refresh" bus event with an out-of-range index does nothing, and that a REFRESH_WORK_LIST event reloads from page 1. Finally, it should check that tapping a failed row with a message goes to showErrorMessage with message and id joined by ";", and that a failed row without one shows "生成失败".